The category and gift screens still read item fields by names the data classes no longer use. For example, CategoryInfo is now exposed as catName and catIcon, not name and imageUrl. The screens need to read the current field names so category titles, child icons and labels show the server data again.

In the right-hand category adapter, the bind code casts item.value to CategoryInfo and reads name for the title row. The child grid reads imageUrl and name from each child for its icons and labels. The model appears to have renamed these fields to catName and catIcon, the same renaming seen across the other model classes (CartGiftItem, SearchAdGoods, UIColor). Leaving the old names means the code either fails to compile against the model or reads stale, empty fields.

The simplest fix is to point each read at the new field. Keeping old-name aliases in the model would hide the mismatch. The child icons and names must still be set on every bind, because holders are reused. The title adapter's use of category.name has to switch to catName as well. The subName field may be unchanged, but that still needs a look. A test should bind a CategoryInfo and check that the title, child text and image URI come from catName and catIcon.